Overlay size accessors return the opposite dimension. On a text overlay, getWidth() gives the vertical extent and getHeight() the horizontal one, and the world-size getters follow the same swap. Every caller has learned to ask for "height" when it means width, so the transform handles, fit-to-screen helpers, resize restore and tests all read backwards. That makes the code hard to trust and easy to break. I want width to mean horizontal size and height vertical size throughout, with handle placement, scaling, wrapping and fitting behaving exactly as they do now.

Today TextOverlay's getWidth() returns the content height plus twice getPaddingY(), and getHeight() returns the content width plus twice getPaddingX(). Its Javadoc even says that code in the class uses getWidth() as the height, for example in buildGradient. TransformHandles works in local overlay coordinates and compensates everywhere. It takes the centre as (getHeight()/2, getWidth()/2). It places the corner handles, the copy handle, the wrap handle and the side handles with getHeight() on the x axis and getWidth() on the y axis. In the SCALE_R/L/T/B branches it divides x deltas by getHeight() and y deltas by getWidth(). The small-overlay check compares getWorldHeight() and getWorldWidth() against altHandlingSize. Each of these is correct only because the accessors are swapped.

The cause is the naming in TextOverlay's two overrides, not the handle math. Patching the handle code would leave every other caller reading backwards. Adding new accessors with correct names next to the old ones would leave two conventions alive. So I swap the bodies of the two overrides, which makes getWidth() horizontal and getHeight() vertical, and I drop the misleading sentence from the Javadoc. Then I flip every caller so that x pairs with width and y with height. In TransformHandles that means the centre, the anchor corners in the proportional-scale path, locateScaleHandle, and the other corner locators. It also covers the copy handle (x at getWidth()/2, y at getHeight() or getHeight() minus the handle size over getDisplayedHeight()), the wrap handle (y at getHeight()/2, x at getWidth() or getWidth() minus the handle size over getDisplayedWidth()), the two side-handle midpoints and the four side-scale formulas. The comment about negative scaleX and the worked example in SCALE_R change to say getWidth(). In the small-overlay check I only reorder the operands. The OR of the two comparisons is symmetric, so it behaves the same either way.

Getting this wrong is easy, so I check it per branch rather than by search-and-replace. The sign-based corner choice must stay the same. Only the numbers assigned to point[0] and point[1] change, and every point[0] must end up holding 0 or a width-based value, and every point[1] 0 or a height-based value. The copy handle subtracts copyHandleSize.y / getDisplayedHeight() from the vertical edge. The wrap handle subtracts wrapHandleSize.x / getDisplayedWidth() from the horizontal edge. Both must still pair with their matching axis.

Other code changes together with this. EditorState's resize restore stores and divides world sizes per axis, so the stored size that feeds scaleX becomes getWorldWidth() and the one that feeds scaleY becomes getWorldHeight(). In OverlayFitUtils, the shrink loop compares getWorldHeight() against MAX_HEIGHT, and the fit scale divides maxDim by width for x and by height for y. The margin helper reads getWorldWidth() into a local that is still named worldHeight. That keeps the value it reads today, but the name now contradicts what it holds, so it needs a closer look on its own. Other overlay subclasses and AbstractOverlay's world-size getters probably share the same convention, since TransformHandles treats all overlays alike, and they still need checking. buildGradient and any renderer code inside TextOverlay that relied on the swap need review too.

I also look at edge cases. Mirrored overlays, where scaleX or scaleY is negative, must keep their handles on the same screen corners. The signs drive the branch choice and the dimensions only fill in the values, so swapping both together keeps the result. Square overlays would hide a mistake entirely, so tests must use a text overlay whose width and height differ.

Tests move with the rename. CanvasJobsTest should say that a corner drag makes getWorldWidth() larger and keeps the aspect ratio. It should check that a left-side drag of 30 adds 60 to getWorldWidth(), leaves getWorldHeight() unchanged and keeps the centre x fixed. It should also check that the wrap handle narrows getWidth() and adds lines, and that tapping inside at three quarters of the width and a tenth of the height still selects the overlay. ToolPanelsTest's size comparisons keep their meaning, and its SVG check asserts a positive getHeight().